When a player whose CHARACTERNUMBER attribute is 15 right-clicks an entity that is not a LivingEntity (for example an item frame or a boat), the handler throws a ClassCastException. Right-clicking any entity should be harmless. Projection Sorcery should still start only on living targets whose PROJECTIONSORCERY attribute is 0.

The condition around Projection_Sorcery_StartProcedure casts entity to LivingEntity without checking its type, so it can read the PROJECTIONSORCERY attribute. This only runs when the sourceentity has CHARACTERNUMBER equal to 15, because the && short-circuits before that point. Once that is true, any non-living target crashes the right-click handler. The fix is a pattern-match guard in the same style the surrounding clauses already use with _livEnt: entity instanceof LivingEntity _livTgt, then read the attribute from _livTgt. I'm using a new binding name so it doesn't collide with the _livEnt bindings inside the same expression. Non-living targets now just fail the condition, and living targets behave exactly as before.

The sourceentity cast stays unguarded. The caller probably always passes a player, but that is worth confirming. Whether m_21051_ can return null for an entity missing the attribute also still needs a look. A test should right-click a non-living entity as character 15 and expect no exception and no projection start. It should also right-click a living target with PROJECTIONSORCERY 0 and expect the start procedure to run.